On the recommend screen, each recommended course card shows the price, the sales count and the teacher's name, but not how well the teacher is rated. Users want the teacher's score shown beside the name, for example "0分", so they can judge a course before buying.

In the recommend activity test, the course card binds catalogue_price, catalogue_sales and teacher_name_tv, and the test checks text such as "￥199.00", "1750人已购买" and "李老师". Nothing on the card carries the teacher's rating. So the item layout probably needs a new TextView with the id teacher_score_tv next to the teacher name, and the adapter or binding code has to fill it in. That means formatting the score with a "分" suffix, the same way sales get "人已购买".

The score probably comes from the course or teacher data in the recommend response. The model class may need a field for it. That field should default to 0 when the data leaves it out, so an unrated teacher shows "0分" and the view is never left blank. I still need to look at which type the score has, and whether it should be shown as a whole number or with decimals. The test fixture seems to give no score, so the test should assert "0分" on teacher_score_tv, after the teacher name assertion and before the clicks, to fix both the default and the format.